The device-summary model still refers to its serialization pieces and hashing helper through short names such as X3.a_2, b4.c_2, Z_2.a, b4.M.d and D2.a_2.f, whose meaning is unclear. That makes the class hard to read, review or change, even though it only declares a list-of-strings serializer for regions, reports missing required fields and hashes six fields. I want it written against the kotlinx.serialization API by its real names, with the hash expressed plainly. Behaviour, hash values and error reporting must stay exactly the same. The sibling response models need the same treatment.

Today DeviceSummary holds a serializers array typed as X3.a_2[], where only index 3 (regions) is filled, with b4.c_2 wrapped around Z_2.a. Together with how the descriptor registers "regions", that is a list serializer over strings. The deserializing constructor checks that the low five bits of seenMask (31) are set. If any are missing it calls b4.M.d with the mask, 31 and the serializer's descriptor, then throws null. hashCode chains D2.a_2.f calls over deviceUuid, deviceName, platform, regions and createdAt, then adds lastSeenAt's hash or 0.

I plan to type the array as KSerializer[] and build index 3 as an ArrayListSerializer over StringSerializer.INSTANCE. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same 31 and getDescriptor(), and I keep the trailing throw null. For hashCode I am inlining arithmetic rather than looking for a named replacement for D2.a_2.f. From its call shape I read that helper as adding a string's hashCode to an accumulator and multiplying by 31, though I still need to confirm that. Written out, the nesting comes to (((uuid*31 + name)*31 + platform)*31 + regions)*31 + createdAt, all times 31, plus the lastSeenAt term. The five non-null fields are still dereferenced, as the comment says.

The hand expansion is where a mistake could slip in, so tests should pin hashCode to fixed expected values, once with lastSeenAt null and once with it set. I also want a test that a constructor call with a mask missing one of the first five bits raises the missing-field error naming the right field, and that a mask missing only bit 5 is accepted. A round trip of regions as a string list belongs there too. DeviceSummarySerializer, DeviceLimitResult, MeResult and LoginResult need the same renaming so the types stay consistent.